On the puzzle-completed screens, saving the finished image has problems. Before saving, the screen asks for and checks the read-storage permission, but the save writes a new image into the gallery. The grant toast even says the user "can read the storage". The screen also says "Sucessfully Saved...." every time, even when nothing was stored, for example when the image asset failed to load. Separately, the asset stream opened to build the preview is never closed. The save flow should ask for the permission it actually needs and tell the user honestly whether the save worked.

Right now this activity decodes the preview by passing getAssets().open(imagepath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. If the open throws, the IOException is printed and imgPreviewBitmap stays null. saveMyImage then calls MediaStore.Images.Media.insertImage with that bitmap and ignores the return value. It always shows "Sucessfully Saved....", so a null bitmap or a failed insert still reads as success to the user.

The permission helpers, requestStoragePermission and isReadStorageAllowed, both use READ_EXTERNAL_STORAGE. Inserting into the media store is a write, so on the versions where the runtime storage permission matters, checking read does not give us what the save needs. The grant toast in onRequestPermissionsResult repeats the mismatch with "now you can read the storage". The cause is simply the wrong permission constant, used in three places.

For the stream, I'll open it in a try-with-resources and decode from that variable. The IOException catch stays as it is, and the stream gets closed whether or not decoding succeeds. For the save, insertImage already returns the URL of the new row, or null on failure. I'll keep that result and choose between "Sucessfully Saved...." and "Saving failed....". That is enough to report the outcome honestly. I could add a separate null check on imgPreviewBitmap first, but it would duplicate what the return value already tells us, probably through the same null path. For permissions I'll swap all three uses of READ_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE and fix the toast text. I'll keep the method name isReadStorageAllowed, even though it no longer fits, so call sites don't change. The bare shouldShowRequestPermissionRationale call, whose result is discarded, stays as it is.

The same code is copied across several puzzle-completed activities, including the base, 01, and 10 variants, and they all need the identical edit or the behaviour will differ by level. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, because requesting an undeclared permission is denied outright. That still needs a look. On newer Android versions the write permission may not be grantable at all while insertImage may still work without it. The denied path could then block saves that would succeed, so that is worth checking too.

A test should check three things. First, a missing asset path leads to the "Saving failed...." toast, not the success toast. Second, a normal save shows success and leaves a gallery entry titled "Title". Third, the permission check and request both use WRITE_EXTERNAL_STORAGE and a grant triggers saveMyImage. A stream-close check, for example with a spy AssetManager stream, would pin down the resource fix.